The roadmap year selector misbehaves when more than one adapter exists or when rows are recycled. Taps can go to the listener of whichever adapter was constructed last, not the one showing the list. Scrolled rows can also keep the red "selected" look from the year they showed before. Each adapter should report clicks to its own listener, and only the selected year should look highlighted.

Right now `itemListener` is a static field, and the constructor assigns it through the class name. Every `RoadmapYearAdapter` therefore shares the listener passed to the most recently built instance, which the existing comment itself admits. Clicks from an older adapter's holders, and the `recyclerViewListClicked` call in `onBindViewHolder`, end up at the wrong screen. I'm making it a plain instance field set via `this`. The holder is already a non-static inner class, so it can still reach the field. I'll check whether anything else referenced the static form, and whether keeping the listener on the adapter changes its lifetime in a way that matters.

In `onBindViewHolder`, the selected position gets the red background and its text color is set. Nothing resets a holder that is bound to any other position, so a recycled view keeps the selected styling. I'm adding an else branch that restores the gray text and the normal `roadmap_year_background`. A test should cover two adapters with different listeners receiving their own clicks. It should also scroll the list so a selected holder is rebound to another year, and confirm that year shows unselected.